Our logging calls use single-letter Timber methods such as `Timber.b`, `Timber.c` and `Timber.a`. Nobody can tell what log level they emit, and they read as if they were meant to be debug, error and info calls. Please make every log call across the app use Timber's standard, self-describing level methods so the intended severity is obvious and reliable.

In `PublishTopicNotifier`, the three notify methods (`notifyPublishSuccess`, `notifyPublishing`, `notifyPublishFailed`) each log a short trace through `Timber.b`. Other classes use `Timber.c` for failures such as `onFailure` handlers and `Timber.a` for a dump of HTML. Going by where they are used, b probably stands for debug, c for error and a for info. I'll map them to `Timber.d`, `Timber.e` and `Timber.i`. That keeps each message at the level it was probably meant to have, and the only thing that changes is which method is called. The messages themselves, the EventBus post, the toast and the notification building all stay the same.

This has to be done project-wide, not just in this notifier. The same calls appear in `PublishNotifier`, the publish services and many activities, fragments and utilities. I'll sweep the whole codebase and search again afterwards for any single-letter Timber calls left behind. There's nothing here worth a unit test. A compile, plus a manual look at logcat during a publish flow to see that the debug lines appear, is enough.